Screen-load code in ScreenLoadContinuation.java starts CollectDeviceListJob through BuildersKt.launch by passing the view model together with a completion continuation. The class only accepts a view model today, so that call cannot be made. The job must be constructible in that form so sunrise trigger states get collected.

CollectDeviceListJob is already a suspend (CoroutineScope) -> Unit. Its invoke runs collectLatest on viewModel.sunriseTriggerStore.flow(), so a newer state cancels the work still running for an older one. The only constructor takes the SunsetTriggerViewModel. The Java launch site in ScreenLoadContinuation.java builds the block with a second argument, a completion continuation, the way suspend-lambda instances are usually constructed. Because no constructor matches that shape, the job cannot be built there.

I am adding a secondary constructor that takes (SunsetTriggerViewModel, Continuation<*>?) and delegates to the primary one, ignoring the completion. I could change the Java caller to drop the argument, but the same two-argument form is also used for CheckLocationStateJob, SceneActionCollector and SceneFlowCollector, so matching it keeps every launch site consistent. The completion is nullable and never stored. A test should build the job through the two-argument constructor, pass null, invoke it, and check that it still collects the store's states exactly as the one-argument form does.